Two things go wrong in the calligraphy review screen. If a lesson's video entry lists only one video (a standard copy with no HD copy), tapping the lesson should still open the player on that one video instead of failing or doing nothing. On phones set to a language that writes decimals with a comma, such as German, the strokes the review sends to the server must still be written as x.xx,y.yy,force with decimal points. If they are not, the server reads the numbers wrongly. Both cases need tests so they stay fixed.

The review screen, ReviewV3Activity with its SFSyncDrawView sheet, loads a unit. Tapping a lesson starts VideoPlayActivity with a URL taken from the lesson's resource, from its qiniuVideo array. The stub data for the lesson titled "45100" has two entries, so every current test covers only the two-video case. I suspect the lookup assumes a second, HD entry exists, probably by indexing it directly. I need to check that in the review code. A lesson with only the SD copy should fall back to the one it has and play "45100-sd.mp4".

Strokes are a separate problem. The uploaded points look like "x.xx,y.yy,force". If they are built with a locale-sensitive formatter under the default locale, a German device writes "30,00" and the comma inside the number clashes with the field separator. The notebook page path has the same risk, so I want a matching check there that a stroke stored as "49.00,150.00" keeps its points under Locale.GERMANY. Whatever formats these numbers should use a fixed locale rather than the device default. I still need to find each place that does it, for both the review upload and the notebook store.

For the single-video test, I would rather change the stub backend's data in place than add a new fixture. I find the "45100" entry in the "shufa_word_videos" collection, replace its qiniuVideo with an array holding only the first element, and put the original array back in a finally block so other tests sharing the stub still see both videos. Then I open the review for page 3101 and unit 4101 and wait until getUnitInfo() is not null. I tap at (2,2) with a down and an up event and wait for a started activity. The test asserts that it is a VideoPlayActivity whose MyJzvdStd data source points at the SD URL.

For the locale test, I change Locale.getDefault to GERMANY and restore the earlier locale in finally, because leaking it would break unrelated tests. Starting from home with the pen connected, a stroke in cell AI_BOOK + 1 opens the review. After the unit info loads, I make a second stroke. I note how many uploads existed before and wait for new ones. Every new upload must match a pattern of digits, a point, two digits, a comma, the same again, a comma and an integer force. The test also requires that at least one upload arrived, so an empty list cannot pass the test by default.

These tests fix both behaviours in place: the fallback to a single video, and point-decimal output that does not depend on the locale.